The token login adapter still builds against the old base classes and the old server-callback interface. It fails to compile now that the account adapters share one abstract base. It also needs to report its login format and be reachable through the provider router like the other adapters.

LoginTokenAdapter currently extends LoginAdapter and implements LoginProvider, both from the base package. It passes a LogoutCallback from the callback package into loginFromService. In the new callback package, LogoutCallback is only a boolean onResult, and the server answer with onSuccess, onFail and offLine is LogoutListener. So the anonymous class with onSuccess(LoginResultBean) has to become a LogoutListener. AbstractLoginAdapter now offers loginFromService(String token, LogoutListener), and that overload forwards an empty id. This is why the token path can keep calling super.login(id, token) and then loginFromService(token, ...).

I'll make the adapter extend AbstractLoginAdapter and implement AccountLoginAdapterProvider. That is the interface ProviderRouter.init now registers LoginTokenAdapter under. The adapter then needs getLoginFormat(), and LoginFormat.ATM (loginType "-1", "auto") is the right format for token/auto login. The tourist adapter gets the same base class and getLoginFormat() with TU, but does not implement AccountLoginAdapterProvider. A test should check that getLoginFormat returns ATM. It should also check that a successful server answer reaches onSuccess through the LogoutListener overload.